The event list filler factory does not build against the types it uses. Several references assume Kotlin-style declarations, but the settings singleton and the filler generics do not line up with that. The factory should compile and build the same filler chains as before, so the event list keeps rendering unchanged.

Right now `settings` is assigned the bare name `Settings`. That only works if `Settings` is a Kotlin object, and here it is probably a class that exposes its singleton through `INSTANCE`, so I read that instead. `getEventFillerDuel` takes its score filler as `ViewFiller<in DuelEventScoreModel, in DuelEventScoreViewHolder>`. `DuelEventFiller` probably expects the plain invariant type, so I drop the `in` projections. The periodic-stage updater is given `filler` without a precise static type, so I cast it explicitly to `ViewFiller<PeriodicEventStageModel, PeriodicEventStageHolder>`.

I could instead add variance to `ViewFiller` itself or turn `Settings` into an object. That would ripple into every other user, so I keep the fix local to the call sites. The cast is unchecked, so I need to confirm that `filler` really fills those model and holder types. Related call sites elsewhere need the same treatment, for example the voice item where `itemText` property syntax becomes `setItemText`. A test should show the factory compiles and still returns the same duel and periodic-stage filler chains.